The player screen's volume and progress bars don't reflect their values. Volume and elapsed-time updates go through a call that only sets alignment, and the layout field uses an ambiguous name. The bars should show the actual volume and playback position.

Right now PlayerScreen2 calls alignX on its ProgressBar instances in three places: the volume bar is initialised to 1, setVolume passes 101 - percent, and setProgress passes the elapsed seconds. The name reads as an alignment call, not a value setter, so it's unclear what these calls do to the bars. The constructor also stores its layout argument in a field called layout, which overlaps with the layout() method name that containers now use. The other screens that own bars (ProgressForm, ProgressPanel) are moving to setValue and layoutManager in the same way, so this screen has to follow or it will stop compiling.

I'll rename the calls to setValue, keeping the same arguments: 1 at construction, 101 - percent for volume (maxValue stays 101), and raw seconds for progress. The constructor will assign layoutManager. A test should check that setVolume(n) leaves the bar at 101 - n, that setVolume does nothing when volumeBar is null, and that setProgress stores the seconds unchanged.